The click-handler classes for the voice plan screen name their reference to the owning VoicePlanActivityV2 `_this`. That name reads like a leftover from another language, hides what the object is, and makes the handlers harder to follow and maintain. The handlers should refer to the activity by a clear, descriptive name, consistently across all of them, with no change in behaviour.

Each of these handlers, including the "select previous item" one, takes the VoicePlanActivityV2 as a constructor property called `_this`. It then reads and mutates state through it: `itemAdapter.items`, `binding.recyclerView`, `updateSummary()`, and, in sibling handlers, `model`, `secondAdapter`, `thirdAdapter` and `refreshPlan()`. In Kotlin, `_this` hints at `this` but actually means the enclosing screen. That makes lines like `_this.updateSummary()` look like a self-call when they reach into another object. Renaming the property to `activity` states plainly what it holds. I prefer this over reaching the activity some other way, such as an inner class or a lambda. Those would change structure and constructor contracts, while a rename changes only an identifier.

Because they do not name the parameter, callers that pass the activity positionally are unaffected. Any call site that uses a named argument `_this =` would break, so I still need to check how these handlers are constructed. The rename has to cover every handler that uses the same pattern (Click5, 6, 7, 12, 13 and probably others) so the naming stays consistent. It must also update places where the value is passed on, such as the download callback construction. The logic has to stay exactly as it is, including the early return when the selection is already at index 0. Existing behaviour checks are enough: selecting the previous or next item still moves the selection by one, scrolls the list, and refreshes the summary.